Opening the home screen should not fire off an extra activity launch. Today it apparently asks to start something as soon as it is created, probably a relaunch of itself to apply the saved language. Instead it should apply whichever language the language screen offers directly, with no restart.

Several tests currently have to swallow one `Screens.next()` right after opening `MainActivity` or `PremiumActivity`, one of them with the note "nothing else is asked for at start". That tells me the home screen starts an intent during `onCreate`, most likely to restart itself with the saved locale. The goal is for it to put the saved `LanguageCode` into its configuration in place. A restart should probably only remain as a fallback for a code it does not recognise. Once that works, the extra `Screens.next()` calls in `HomeTest.home()`, `PremiumScreenTest` and `LanguageOnboardingClickListenerTest` have to go. Otherwise they would consume an intent the tests actually care about.

In `LanguageFlowTest` I want to pin down that every code listed on the language screen is one the home screen knows. For each code I write it to the "preferences" store and create `MainActivity` with `Robolectric.buildActivity`. I then check that the first configuration locale's language matches. I also check that `Screens.next()` is null, meaning no restart was requested. I compare against `new Locale(code).getLanguage()` rather than the raw code, because `Locale` may normalise some codes. Driving the loop from the screen's own code list means any language added later is covered automatically.